The network callback methods that the client's lobby and tournament screens implement have names that do not match the server events they receive. A room join is delivered as a "closed" event, tournament stats arrive as a "message", and a tournament win arrives as a "team change". This makes the fragment code misleading and easy to get wrong. The callbacks should be named, and their parameters labelled, after what the server actually sends, with behaviour left as it is.

At the moment, MPServer sends the "joined" room event to PlayersCallback.onRoomClosed and the room list to onPlayersUpdated. Tournament "stat" lines go to TeamCallback.onMessage, and "win" lines go to onTeamChanged. The parameter names are also misleading. MPServer parses the stat fields into local variables called level and curRound. The interface calls those same fields playerId, teamId and flags. TournamentInfoFragment already reads them as score, level and minLevel, so the data flows correctly and only the names are wrong. The same problem affects challenge, graph, reconnect and spectate callbacks. The cause is naming, not logic, so I will rename the methods in place instead of adding adapter methods or keeping the old names alongside the new ones. Keeping both would leave two names for one event.

In this fragment, onMessage becomes onTournamentStats, onRoomClosed becomes onRoomJoined, onPlayersUpdated becomes onRoomList and onTeamChanged becomes onTournamentWon. The startup call and its comment now refer to onRoomJoined(0). Each body stays exactly as it is, apart from the comment inside onRoomJoined. Every implementer and caller has to change at the same moment, including Lobby's frag.onRoomJoined(0L), PlayerListFragment and LobbyHeaderFragment. Otherwise an @Override fails to compile. A test should feed "joined", "stat" and "win" lines to the server and check that each value reaches the correctly named parameter. For "stat", that means split[2] arrives as score and split[3] as level.